The local downloads screen, with its video and handout tabs, calls its tab layout through short, unclear names: i(...) for setup, a/c for the select callbacks, and a()/c() for the tab icons. Other screens are moving to the standard com.flyco.tablayout API, so this screen should do the same. It should keep exactly the same behaviour: the same tab order, the same per-tab edit flags, and the toolbar text still following the selected tab.

Right now the activity sets up its tabs with tabLayout.i(tabList, supportFragmentManager, R.id.layout_content, fragmentList). It implements OnTabSelectListener through a(position), which is empty, and c(position), which sets currentIndex and re-applies that tab's stored edit flag to the toolbar. The two tab entities return 0 from a() and c(). Related screens are moving to the flyco names: setTabData takes the activity rather than the fragment manager, the listener uses onTabReselect/onTabSelect, and entities use getTabTitle/getTabSelectedIcon/getTabUnselectedIcon. So this file has to follow, or it probably stops compiling.

The part that needs care is mapping each old callback to its new name. Here c carries the real switch logic, so it becomes onTabSelect, and the empty a becomes onTabReselect. Swapping them would leave the toolbar text stuck on whichever tab was active before. I'll also check that the title methods returning "视频下载" and "讲义下载" already match the entity interface's getTabTitle, and that tabList's element type matches what setTabData expects. The fragment order stays video first and handouts second, to line up with the 0/1 cases in setEditing and the false seeds in editMap. A test should switch between the two tabs and check that currentIndex changes and the toolbar shows each tab's own edit state. It should also check that reselecting the current tab changes nothing.